The sticker pack list row no longer matches the pack model: it reads the tray image under an old property name and loads it through an image-loading call chain with unclear names. Each row should show its pack cover, with the default cover as a placeholder, through readable image-loading code.

Today onBind in StickerPackViewHolder runs a chain of calls on b_2, with names like v, e, i, E0 and y0. As far as I can tell, it loads item.packInfo.trayImageFile into the cover ImageView and uses ic_sticker_pack_cover_default as the placeholder. The names say nothing about what each step does. The pack info model is also moving to new names, with identifier becoming id in the card holder, the diff callback and the list activity. The tray image field probably now goes by cover, so the old read breaks.

I'll write the same steps with Glide's own API: with(itemView), asDrawable, placeholder with the same default drawable, load(item.packInfo.cover), and into(cover). Binding to itemView keeps the request tied to the lifecycle of the fragment or activity holding the view, as before. The name and publisher text stays as it is. I still need to check that cover is a type Glide can load, such as a file, Uri or string, and that nothing else reads trayImageFile. A test should check two things: a pack with a valid cover shows that image, and a missing or bad cover leaves the default placeholder.